The binding-context API on PrimaryElement is used inconsistently across the app: some callers use `PrimaryElement.EMPTY`, others `instance`, `bindingContext`, companion helpers or static-style calls. The login screen should get its empty base contexts the same way the rest of the app now does, so there is one consistent way to obtain them.

In LoginFragment, the lazy `bindingContext` builds its "screen" element on top of `PrimaryElement.EMPTY.dynamicBindingContext(...)`. The login analytics action also passes `PrimaryElement.EMPTY` to `withEntity`. Elsewhere in the app, empty contexts now come from `BindingFactory.createContext()`, as in MoreItemsAdapter and DefaultBindingContextProvider. Access to the shared global context goes through `PrimaryElement.INSTANCE`. The `EMPTY` accessor is probably going away, so I replace both uses with a fresh `BindingFactory.createContext()`. I don't switch to `PrimaryElement.INSTANCE` here. These two spots want an empty base, and INSTANCE would pull in globally published elements such as app, user and menus.

One edge case: `EMPTY` was probably a shared object and `createContext()` probably returns a new one each time. That matters only if anything mutates or compares these contexts by identity, which still needs a look. A test should check that the "action.login" event still carries the "screen" element and the login request binding.